Across the app's activities, adapters and custom views, `findViewById` results are still cast by hand to `TextView`, `SimpleDraweeView`, `ShineButton`, `LinearLayout` and similar types. Now that `findViewById` is generic, these casts are redundant. They clutter binding code and show up as lint warnings. The casts should be dropped everywhere so view lookups read cleanly. Behaviour has to stay exactly the same, with every view typed and used as before.

In this activity, the comment header binding looks up the avatar, like button, like count and like-click container with explicit casts on `headerView.findViewById(...)`. The other lookups are wrapped in `((TextView) ...)` so that `setText` can be called inline. Because `findViewById` returns a generic `T extends View`, the cast is only needed where no target type can be inferred. Assigning the result to a typed local such as `SimpleDraweeView ivAvatar` or `final ShineButton likeButton` infers `T` directly, so those casts can go. I'm keeping the inline `((TextView) headerView.findViewById(...)).setText(...)` chains as they are. With no assignment target, inference falls back to `View`, and `setText` would not compile without the cast.

The same cleanup applies to CommentAdapter, DiscoverAdapter, HomepageListView and the Talent and Dashboard adapters, plus probably a few other files. It relies on the compile SDK having the generic signature, which I still need to confirm in the build config. It is purely a source-level change: the compiler still inserts a checkcast, so a wrong layout type fails at runtime the same way it did before. No new test is needed. A compiling build and the existing screens rendering the comment header, with like toggling and like counts unchanged, is enough to show nothing shifted.